In StoreAssistantManagementModel, the employee-list request copies the request parameters into a single-use local HashMap before passing them to the API, and that is the only reason the HashMap import exists. I want the method trimmed to the minimum and the unused import gone, so the model stays readable. The request itself must not change.

The employee-list method in StoreAssistantManagementModel fills commonRequestParams with "storeId" taken from uid and "teamId" taken from mId. It then calls getStringParams into a HashMap<String, String> local and passes that local to mApiService.getemployee. The local is used once and holds no extra logic. The java.util.HashMap import exists only for this declaration. I'll pass getStringParams() straight into getemployee and delete the import, since nothing else in the file needs it.

The call order and arguments stay the same, so the request keeps the same parameters and returns the same Observable. The only condition is that getemployee's parameter type accepts whatever getStringParams returns, and that was already true before, so no other file needs to change. A test would only confirm that getemployee still receives a map containing storeId and teamId with the values uid and mId.